In the 3D puzzle view, each cube's faces are drawn with a final visibility setting taken from the edge-display option (mostraArestasCubo), not the cube-display option (mostraCubo). As a result, toggling "show cube" has no effect on the drawn pieces, while hiding edges hides them too. The cube should show or hide according to its own option, whether or not the edge is highlighted.

In the loop over facesCubo in Puzzle3D, both branches call Metodos.cuboCaract. One branch is for the selected-light case, which uses bordo with corBordo and sizeBordo. The other is the plain case, with corArestas and sizeArestas. Each call passes mostraArestasCubo twice: once as the edge-visibility argument and again as the tenth argument, just before the final true. That later slot is probably the overall cube visibility. So visibility is tied to the edge toggle, and mostraCubo is ignored at this point.

The fix is to pass mostraCubo in that tenth position in both branches. The earlier mostraArestasCubo and mostraFacesCubo arguments stay as they are. Changing only one branch would make the bordered cube behave differently from the plain one.

I still need to confirm the parameter order in Metodos.cuboCaract, so I know that slot really means cube visibility. A check should cover the combinations: cube hidden with edges shown, and cube shown with edges hidden, in both the bordered and plain branches.